The operation detail screen no longer matches the reworked shared detail-screen base class and the request API that the other detail and filter screens now use, so it stops building. It needs to follow the same contract so operation details keep loading and showing their title.

Today `OperationDetailFragment` overrides an empty `onRefresh()`, passes `detailsListener` into `getGenericDetails` along with `host`, `detailsHandler` and `operationId`, and declares `getTitle()` as protected. The base detail class has probably moved on. Its retry hook now seems to be called `onRetry`, and the request field handed to `getGenericDetails` seems to be `detailsRequest`, which is what `SignatureDetailsFragment` now passes. `getTitle` also looks public in the parent, as in `OperationFilterFragment`, and Java rejects an override that narrows visibility. I still need to confirm each of these against `BaseDetailFragment`.

I will follow the new contract instead of keeping the old names alive in the base class, because other screens are already being moved to it and two parallel paths would drift apart. The retry override stays empty, as it is now. `loadDetails` keeps calling `showLoader()` before it sends the request. A test should check that `loadDetails` sends a request with the operation id, and that `getTitle` returns the operations detail title string.